Two LockManager methods used by the key-chain product screen have names and parameters that mislead readers. setKeyLabel actually sends a key to a key-chain device, and lockKey clears that device. Their first argument is called adminPwd, but callers pass the device's Bluetooth address. They should be renamed to say what they do and what they take, so callers and maintainers stop misreading them. Behaviour must not change.

Today setKeyLabel builds a CipherKeyRequest from its first argument and the key, handles the reply with a DoubleSuccHandler, and runs both through executeRequest. lockKey does the same with a ZeroUuidRequest and a SuccFailHandler. In the key-chain product fragment, both receive device.device.getAddress(), so the first argument is a key-chain MAC address, not an admin password. The fragment uses setKeyLabel for the connect-and-copy step and lockKey in clearRecords, which is about clearing the device. The names come probably from an earlier protocol meaning and now hide what the calls do.

I'll rename them to copyKeyToKeyChain and clearKeyChain and call the parameter keyChainMac. The request classes and handlers stay untouched. I won't keep the old names as deprecated aliases, because they would keep the misleading words alive. I still need to search the project for other callers before renaming. A test should confirm that each renamed method still builds the same request and handler pair from the MAC address it is given.